The profile media screen has no test coverage for managing photos that already exist. A member should be able to make a non-primary photo primary, see the list update so the former primary photo now offers the "make primary" button, and then delete a photo and see both the server and the list drop to one. The retry prompt's route into the profile also needs pinning: it should show the "upload waiting" message and stay put while an upload is in progress, and open the profile once idle. The media tests also need to keep working when several run in one process.

Today the signIn setup signs Anna in, initialises WorkManager, starts the app's providers and grants camera, storage and audio permissions. The existing tests drive the camera and gallery flows and wait for the photo to reach S3. Nothing exercises the member's existing photos: the primary button, the delete button, or the guard that stops the profile from opening while an upload runs.

Adding more tests to this class exposes a problem with shared process state. androidx's FileProvider keeps a static sCache of path strategies, keyed by authority. Each test gets fresh app folders, but the cache still holds the roots worked out for the first test. Later tests then resolve content URIs against folders that no longer apply. I clear that map by reflection before AppLaunch.startProviders(), so the provider works out its roots again for the current test. I could try to keep the folders stable across tests instead, but that fights the test framework's per-test isolation. Reflection on a private field is brittle if the library renames it, but a failure there would be loud and would only affect tests. The clear has to happen before the providers start, or the stale entry simply comes back.

For the new test I seed two approved photos with ids anna.id * 10 and anna.id * 10 + 1 and make the first one primary. I then build MyProfileActivity and wait until rvMedia shows two children. On the primary photo, btnPrimary must be GONE. Clicking btnPrimary on the second item should change anna.primaryPhotoId on the fake server to the second id. After that, the first child's button must become VISIBLE again, so the list really re-binds and doesn't just send the request. Next, clicking btnDelete on the first child must leave one photo on the server and one row in the list. I wait on conditions with Member.await rather than asserting at once, because the updates arrive asynchronously.

The last part covers the retry prompt's path through screen.openProfileIfIdle(). With TwineApplication's initialised flag set to true, it must show tw_setting_upload_waiting_message and start no activity. With the flag set back to false, it must start MyProfileActivity. I'm using setInitialized as the "upload in progress" switch here; I still need to confirm in the activity that this is really the condition it checks. Setting the flag back to false also keeps it from leaking into later tests.

Shared singleton state is a theme in this suite. Nearby, ProfileViewTest moves to a fuller state reset and waits for ApiManager to be ready before logging in, probably for the same reason: leftovers from earlier tests in the same process. Any other test that writes media files through FileProvider may need the same cache clear, and I should check that.